When two new rows are added to the form controls page and one is then deleted, the data item that gets removed can be the wrong one, or the other row can end up bound to the wrong item. Each row should stay bound to its own data item, so deleting a row removes only that row's item.

Right now the row builder finds a field's binding element by looking for a sibling request-data-items data-item whose name attribute matches the field's name. Names are not guaranteed unique. Newly added rows probably start with the same default name, so two fresh rows both resolve to the first matching data-item. Deleting either row then acts on the wrong item. Every field already carries a designer-id, which the row stores as m_designerID and passes to countDesignerID, so that is the key that actually identifies a row. I will match data-item by @designer-id against the field's designer-id instead of by name.

This depends on data items carrying the same designer-id as their field. That still needs checking where rows and items are created. If no item matches, m_bindingElement stays null, as it does today. The test should add two rows after the same row, delete the second, and assert that its designer-id item is gone while the first row's item remains.